The account/input screen's name, gender and birth-date fields look like plain, unstyled edit boxes. They should match the rest of the menu look and draw with the grey text-field style. The screen title should also use the correct string (264) instead of 144.

Right now InputScreen builds name, gender and birthDate as bare Editable instances and adds them as children with no styling at all. That is why they don't get the grey field look the other menu widgets have. The title bar is already styled, and the test already checks its grey 0xeaeaea. The screen's title comes from Strings.get(144), which is the wrong entry; it should be 264.

I'm switching the three fields to InputField, which is probably the control meant to be styled. After adding them, I pass each one to MenuStyles.styleTextField. Styling at the call site keeps the look in one place, in MenuStyles, and matches how the other widgets get their look. Hard-coding colours in this screen would not. The fields stay package-visible, so tests can still reach them, and any code that reads their text should still be checked against InputField's API. In LookTest, after rendering the screen, I'll assert that the birthDate area is inked with the grey 0xe0e0e0. The assertions for the title bar and the avatar placeholder stay as they are.